Some static dispatch helpers in AnalyticsMessages call their AnalyticsMessages argument `msg`, while others next to them call it `analyticsMessages`. The setLogEnabled method takes a boolean named only `param`. These names read badly and suggest a message object where none exists. I want the parameter names to be consistent and descriptive across these methods, with no change in behaviour.

Right now dispatchFetchConfig, dispatchAddData and dispatchSendData take an AnalyticsMessages instance named `msg`. The helpers beside them, dispatchUploadLastFiles and dispatchCheckSendInterval, already name the same parameter `analyticsMessages`. In this class `msg` also reads like a worker message, such as the one passed to worker.postMessage just above these helpers, so the short name is misleading as well as inconsistent. setLogEnabled takes `boolean param`, which says nothing about its meaning. It logs that value and passes it to SessionInfo's setDebugMode. I'll rename the three instance parameters to `analyticsMessages` to match the existing convention, and rename the boolean to `enabled`, because that is what the method name implies.

This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits and the public API stays the same. The method bodies keep calling fetchConfig, addDataToFile, sendDataFile and setDebugMode with the same arguments, and the log text is unchanged. Within each method I have to make sure every use of the old name is updated so nothing still refers to `msg` or `param`. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.